Several Robolectric view-model tests each carry their own copy of the same polling helper that runs the main looper and waits for state. I want one shared helper the tests reuse, so the wait logic, its timeout and its failure message live in a single place.

Today AddressViewModelTest, ConfirmationViewModelTest and OrderRenriVanViewModelTest each declare an identical private generic await. It idles the main looper through shadowOf, reads a value, returns it cast to T once ready holds, sleeps 20 ms between tries, and throws an AssertionError carrying the last state after 10 seconds. AddressSearchViewModelTest's awaitState and StoresViewModelTest's stores reimplement the same loop with their own reads and messages. I move the generic version unchanged into a top-level function in a testsupport package, import it in the three test classes, and drop their private copies.

I keep awaitState and stores as thin wrappers that call the shared await, so their call sites stay the same. Their failure messages lose the "search state" and "stores state" prefixes, and the stores one now shows the read data rather than the whole stores state. The stores wrapper has to keep its null check inside the ready predicate, because the read now returns the raw data. The Looper and shadowOf imports in these files are probably unused now and should be checked. Behaviour stays the same, so the existing tests passing is the check.